When loading more videos into the grid fails, the page counter still moves forward. This happens when the request errors, when the response can't be parsed, when the server returns an empty page, or when an exception is thrown. The next scroll then skips a page, so those videos never appear. On request failure the pull-to-refresh spinner also keeps spinning. Failed or empty load-more attempts should leave the page position unchanged, and the refresh indicator should always stop.

The success callback parses the response into mRespVideoList. On REFRESH it clears the adapter's list, and in every successful case it appends getDataList(). The failure callback only toasts the message. pageNum is probably incremented before the request when mRefreshType is LOAD_MORE, and I should confirm that where the request is built. Nothing ever undoes that increment, so a failed load-more leaves the counter one page ahead. Also, the failure path never calls pullToRefreshListView.onRefreshComplete(), so the spinner stays up.

I'll add a small helper that decrements pageNum only when the type is LOAD_MORE and pageNum > 1. That way a refresh, or the first page, never goes to zero or below. I'll call it on a null parse, on an empty data list, in the catch block, and in the failure callback, and I'll also complete the refresh there. Rolling back after the failure is simpler than moving the increment into the success path, which would touch the request-building code.

Tests should check that pageNum is unchanged after a failed or empty load-more, that a refresh never changes it, and that the spinner stops on failure.